The loading indicator is the wrong way round across the app. Screens hide it when a request starts, and callbacks show it again when the response or failure comes back. The spinner ends up stuck on screen after a call finishes. Each request should display the indicator while it is in flight and clear it when it completes or fails.

In CommitCommentCallback2, both onResponse and onFailure call activity.showProgress(). The request starters across the activities do the opposite and call hideProgress() just before enqueuing. So the indicator never appears during the request, and it pops up after the answer arrives with nothing to dismiss it. The same inverted pair shows up in the other callbacks, such as UploadImageCallback, TestPayCallback and ViewExpressCallback, and in loaders like loadInvoice and loadShops. That points to one systematic swap rather than a local slip, so I am flipping both sides together. Fixing only the callbacks would leave no spinner at all while requests are in flight.

In this callback, onResponse needs hideProgress() before it inspects the body. That way the null-body path clears the spinner before the "server error" ConfirmDialog opens. onFailure needs the same call. A test should check that after either success or failure the progress indicator is no longer showing, including when the body is null.